The world test for corrupted leaves decay builds its chain of leaves too far from the log. The farthest leaf sits beyond the range where the mod tracks a distance, so the test expects a distance value that leaves at that spot may never hold, and it breaks if such a leaf decays early. The test should use a chain the decay logic can measure. It should check the distance at each tracked position, let the farthest leaf decay, and confirm that the leaf beside the log survives with distance zero.

Right now the test puts a corrupted log at x=10 and leaves at x=1 through 9. It reads the tile entity at x=1 and runs the update tick from 9 down to 1. It then asserts that every position from 9 down to 1 has distance 9 - x, so the leaf at x=1 must report 8. After 2000 rounds of ticking x=1 and x=9, it expects x=1 to be air and x=9 to still be leaves. The weak spot is x=1. Its expected value of 8 is probably past the deepest distance the leaves keep, so the end of the chain is being tested at a position the decay logic does not model.

I plan to start the chain at x=2 and use it everywhere x=1 appears now: in the placement loop, the tile-entity lookup, the update loop, the repeated ticks and the final air check. The strict distance check then covers x=9 down to x=3, which gives values 0 through 6. x=2 is the edge case. Its leaf could already have decayed during the first update pass, so I only assert a distance of 7 there if its tile entity still exists. Forcing it to be present would tie the test to when decay happens, not to whether it happens. I also want to check after the long ticking loop that x=9 still reads distance 0, not just that it is still a leaf block.

The test should pin down these things. Distances increase by one per block from the log. The farthest leaf ends up as air. The leaf next to the log keeps both its block and its zero distance through repeated ticks. The existing checks on the tile entity's registry name and on the dropped items (apples or the corrupted sapling) stay as they are.